The Dalla-Tec register screen's view-update routine has fallen out of step with the rest of the screen. The fragment now gets the credit card, card brand and measure id from its view model rather than its navigation arguments, and its layout binding and view state use new names. The routine still uses the old ones, and it signals cancellation through a helper that other screens no longer use. I want this screen to work with the current fragment and state again. Completing a registration should notify the app-wide reload listener, and the over-amount analytics event should always be logged with non-null values.

Right now `updateView` takes the old `DallaTecRegisterState` and `FragmentDallatecRegisterBinding`. It drives `btnExecuteRegistration`, `viewLoading` and `tvRegisterForExchange`, and it reads `creditCard`, `cardBrand` and `measureId` from `fragment.args`. After navigating to the complete dialog it calls `fragment.sendEvent(CancelEvent)`. In the exceeded-failure branch it formats the over-amount through `a_2.i(it.choka)`, which is an unclear helper. It also passes the raw, nullable `shiharaibi` and amount value into the analytics entries and logs through `configRepository.value`. None of that matches the fragment any more. The fragment now builds its Koin view model from `viewModel.creditCard` and `viewModel.measureId`, injects `configRepository` directly as `Analytics` so there is no `.value` wrapper, and names its views `primaryButton` and `selectableText`.

The cause is that the fragment and its state moved on and this function did not. The fix is mostly mechanical. I switch the parameter types to the `DallaTecRegisterViewState` from `app.state3` and the grouped screen binding, and rename the view references to `primaryButton`, `loadingView` and `selectableText`. Every `fragment.args.*` read becomes `fragment.viewModel.*`: the card and brand for the complete dialog, the measure id, and the card id in both the over-amount event and the limit-exceeded dialog. The event constructor's amount argument also becomes `registerAmount`, and I need to confirm that is what the event class now expects.

For the cancel notification I could try to keep a `sendEvent`-style extension alive. But the loan confirm and split confirm screens are moving to sending an `Intent` with the `reload_broadcast` action through `LocalBroadcastManager`, with the event under `"RELOAD_BROADCAST_KEY"`. I follow that pattern here with `CancelEvent.instance` and use the application context, so every screen reaches the same receiver in the same way. The ordering stays as it is: the broadcast goes out right after the navigation call.

There are some edge cases. When `registerExceededFailedModel` or `dallaTecAmountModel` is null, the entries now get an empty string via `orEmpty()` instead of null, which the entry types probably require now. The over-amount falls back to `"0"` when there is no failure model, and otherwise it becomes `choka.toString()`. That means any formatting the old helper applied is gone. I should check that analytics expects the plain number, not a formatted amount.

The event still reads `registerViewModel.state.value` rather than the `state` argument, so the two can disagree if state changed between calls. The existing comment already says this, and I leave it alone. I also leave the text-replacement behaviour on `selectableText` unchanged. The compat import `androidx.compose.material3.a_2` and the `sendEvent` import drop out.

Other pieces need to line up with this. The fragment's `configRepository` must be typed as `Analytics`, and `register` must take its new boolean argument. The small `RegisterPaymentCoroutine` helper has to read the card id from `viewModel.creditCard` and log through `configRepository` as well.

A test should pin down a few things. The primary button's enabled state must follow `hasAmountModel`, and the loading view must follow `isLoading`. Completion has to produce exactly one local broadcast with the reload action and the cancel event as its extra. The over-amount event should carry the card id from the view model, an empty payment date when there is none, and `"0"` when there is no failure model.